The size cap on which JSON or plain-text request and response bodies get captured is written as a bare 10000 in several places across the OkHttp and URLConnection instrumentation. I want one shared definition, so the limit is clear and changing it updates every capture path together.

In the OkHttp3 instrumentation, request bodies are copied only when RQBCollectionEnabled is on, the content type contains "json" or "text/plain", and requestSize falls in 1L..10000L. Response bodies follow the same rule with RSBCollectionEnabled and responseBodySize, then get read through peekBody. The URLConnection side repeats the number: the output stream checks bytesWritten against 10000, and the input stream checks bytesRead in 1 until 10000. Four copies of one magic number can drift apart the first time someone tunes only one of them.

I'll define a single MAX_BODY_SIZE_TO_PARSE in Constants and point every check at it. Each boundary stays as it is: OkHttp keeps its inclusive range and the stream checks keep their exclusive upper bound. The OkHttp ranges are built from Long sizes, and bytesRead is Long too, so the constant probably has to be a Long to compile cleanly at every call site. While I'm in the input stream, I'll also replace the bare -1 end-of-stream checks with UrlConnectionInstrumentation.EOF. A test should check bodies at size 1, at the limit, and just above it for both OkHttp requests and responses, and confirm that an empty body is still skipped.